The presenters built on BaseMvpLifecycle get their Android context through an accessor whose name, getContext3, says nothing about what it returns or when it can be null. Anyone reading a presenter has to open the base class to find out that this is the attached view's context and that it may be absent. We want that accessor to have a clear, descriptive name, and every presenter, in Java and in Kotlin, should use it. Behaviour must stay exactly the same. This is purely a readability cleanup, so future code reads correctly at a glance.

Today the presenters reach their context only through getContext3(), or context3 from Kotlin. DynamicTimelinePresenter passes it to the share service, to NetworkUtils.canAutoPlay and isWifi, to LoginGuard.checkLoginOrRedirect, to JumpUtils.openUrl and to showLiveDialog. It also checks it for null before opening the report page. SearchPresenter does the same kind of thing: it returns early in reportHotWordClick when the context is null, and it checks instanceof BaseActivity in createTabsView. So callers already treat the value as something that exists only while a view is attached. The name hides that. The trailing "3" is unclear and gives no hint about where the value comes from or when it is missing.

I'm renaming the accessor in the base class to getAttachedContext(), which Kotlin callers see as attachedContext, and updating every call site in the same change. I considered keeping getContext3 as a deprecated alias that forwards to the new one. That would leave two names for a single thing, and the old name would keep spreading through copy-paste. Every caller lives in this project, so a direct rename is cheap and clean. Because the Kotlin presenters use the synthesized property, they follow the getter's new name. That means DynamicHomePresenter has to change alongside the Java presenters, including its itemWidth initializer and the DynamicEventTracker construction in initData. Other presenters beyond the ones I touch first probably call it too, and a project-wide search should catch the rest.

The key edge case is nullability, which must not change. The null guard in reportItem, the early return in reportHotWordClick and the instanceof check in createTabsView all have to keep working on the renamed accessor just as they do now. I'm only changing the name, not the lookup, so a detached presenter still gets null where it did before. itemWidth in DynamicHomePresenter is initialized when the presenter is constructed. Whether a context is available that early is worth a look, but this change neither improves nor worsens that. Other numbered names such as showToast2 and pageName2 are just as unclear, but I'm leaving them alone to keep this change narrow.

Apart from the base class itself, anything that overrides or mocks the old getter has to move too. Test doubles or subclasses that stub getContext3 would otherwise silently stop taking effect. That deserves a search, because an override of a method that no longer exists in the base class would stop being called without any warning, unless it is annotated @Override.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, one test should check that the renamed accessor returns the view's context while a view is attached and null once it is detached. Another should check that reportItem opens no URL when the context is null, so the rename can't weaken the existing guard without someone noticing.